In the strategy screen, after the QR code is saved to the gallery, the success toast is called with a bare 0 for its duration. That value is unclear to readers. The call should state the intended short duration explicitly, with unchanged behaviour for the user.

In StrategyActivity, the btn_save click handler saves the QR bitmap through ImageUtil.saveBmp2Gallery. It then calls toast("保存图片成功", 0). The second argument is a duration. A literal 0 probably works because it matches Android's short toast length, but nothing at the call site says so. It reads like a magic number, and someone could mistake it for "no duration" or an index.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or change the toast helper's signature. Using the platform constant documents the intent with no new names, and it probably gives the same runtime value, so the toast should show for the same time. The save logic, the message text and the bitmap fallback stay as they are. Other calls to toast elsewhere in the project may use bare literals too and are worth a look. A check only needs to confirm the toast still appears briefly after saving.